The task detail item binding stores and reads its view model through a parent field name that does not match the field its parent binding class uses. Setting a view model should make the bound views, including the click callback, reflect that model. Align this binding with its parent.

Right now setViewModel registers the model as local field 0, stores it in super.viewModel and sets dirty bit 0x1. executeBindings reads it back from super.viewModel before checking the 0x3 mask. The trouble is the name. Other bindings are being aligned with whatever field name their own parent declares, some moving to mViewModel and others to viewModel. So TaskDetailItemBinding4 probably declares mViewModel. If so, super.viewModel either does not resolve or points at a different field than the one the parent and other users read.

The fix is to use super.mViewModel at both the write site and the read site. Changing only one would let the setter and executeBindings drift apart. I'm not renaming the parent field, because that would break the other subclasses that rely on it. The registration call and dirty flags stay the same, so a null model still just drops the slot-0 registration. The parent declaration still needs a look to confirm the name. A test should check that after setViewModel, executeBindings sees the same instance and wires the callback, and that a change notification on field 0 rebinds.